The badge composables, TextBadgeWithTooltip and TextBadge, still call the tooltip through the old lowercase toolTipPopup function and its old parameter names (label, showTooltip, coordinates, onDismiss). The tooltips module exposes ToolTipPopup with different parameter names, so these calls do not match it. Update them to the current API so the file compiles and tooltips keep working on tap.

Both badge composables keep a showTooltip state and a coordinates state. They pass these, plus the label, to toolTipPopup, and onDismiss resets the flag. The tooltips module's entry point is ToolTipPopup(text, showToolTip, targetCoordinates, modifier, onDismissRequest), so the import and every named argument here are stale. I am renaming the call site to that API rather than adding a lowercase wrapper back into the tooltips package. Other callers such as CounterCart, Counter and ImageBadge are being moved to ToolTipPopup too, and one canonical name is better than a shim.

The mapping is direct: label becomes text, showTooltip becomes showToolTip, coordinates becomes targetCoordinates, and onDismiss becomes onDismissRequest. The dismiss lambda still clears the flag so a later tap can reopen the tooltip. The coordinates state may be null until the badge's layout is captured. That is probably why targetCoordinates is being made nullable as LayoutCoordinates?. TextBadge passes text = null, which the String? parameter already accepts. A test should check that tapping a badge with non-empty tooltip text shows the popup, that dismissing it lets the next tap reopen it, and that TextBadge never shows one.